The moment history message screen crashes when it draws the watermark for a user who has no phone number and whose user id is shorter than four characters. Such users should still get a watermark, showing their name followed by their whole user id, with no crash.

In MomentHistoryMsgActivity the watermark text is the user's name plus the last four characters of the phone. When userPhone is empty, it uses the last four characters of info.getUserId() instead. Both branches call substring(length - 4, length). For a source shorter than four characters the start index goes negative and substring throws. The comment above says the source must have at least four characters, but nothing enforces that for the user id.

I'll clamp the start index with Math.max(0, length - 4) in the user-id branch only. A short id is then used whole, and ids of four or more characters give the same result as before. I'm not adding a separate length check with a branch, because the clamp keeps the single expression. The phone branch stays as it is, and I'll reword the comment to say that the phone still needs four characters while a short user id is used whole. I haven't checked whether getUserId() can return null; that still needs a look. A test should cover ids with 0, 3, 4 and more characters.